Two live adapters carry their own near-identical expand/collapse logic for group rows. One is called toggleExpand and the other toggleGroup. Each flips the group's expanded state, inserts or removes its children right after it, and notifies the row so its arrow turns. The copies can drift apart. Group expand/collapse should behave the same in every adapter built on the shared group adapter base, without each adapter re-implementing it.

Today BbLiveAdapter casts to BbLiveGroup and FbLiveAdapter casts to FbLiveGroup. Otherwise both do the same thing. They find the row's index in dataList and return if it is missing. They flip isExpanded and copy the rows. On expand they insert the children at position + 1. On collapse they clear up to min(position + 1 + children.size, rows.size). They call replaceDataList, send the matching range notification, then notifyItemChanged(position, group). I want to move this once into BaseGroupAdapter as a protected toggleExpand(T). The base is generic, so it can't know BbLiveGroup or FbLiveGroup. Instead it checks for ExpandableGroup and reads getChildren, isExpanded and setExpanded. That probably means both group classes need to implement ExpandableGroup, which still needs a look. The children list needs an unchecked cast to List<T>.

Rows that are not groups, or are not in dataList, must do nothing. After the move both private copies go away, and FbLiveAdapter's onGroupItemClick calls toggleExpand. Tests should check several things. Expanding inserts the children at position + 1 with the right range. Collapsing removes the same count, clamped at the list end. The payload is the group itself. A non-group item leaves the list untouched.